In BluetoothChat, and likewise in StaffActivity and StockActivity, the result of findViewById is cast to Button just to attach a click listener. The cast adds noise and an import but buys nothing. The click handlers should stay exactly as they are, without the redundant cast.

In onCreate, BluetoothChat looks up R.id.btPrint, casts it to Button, and sets a View.OnClickListener that calls choosePrinter(). setOnClickListener is declared on View, so the cast adds nothing. It only forces the android.widget.Button import. It also adds a point where a layout change could break things: if btPrint were ever turned into another kind of view, the cast would fail at runtime even though the listener would still work. I am dropping the cast and calling setOnClickListener directly on the returned View. Once the cast is gone, nothing else in the file that I can see uses Button, so I am removing that import. The TextView cast for tvReceipt stays, because setText needs it.

StaffActivity (btAddStaff) and StockActivity (btAddItem, btAddShop) have the same pattern, so I am applying the same cleanup there. Behaviour does not change. A check only needs to confirm that tapping each button still fires its handler, for example that btPrint still opens the printer choice.